When the backend answers with an HTTP error status, the sign-in, change-password and reset-password screens don't handle it. The response body is null, so the callback crashes or shows nothing useful, and the progress dialog may stay up. Each screen should dismiss its progress indicator and show the app's standard server-error message. Users then see a clear failure instead of a crash or a frozen screen.

In ResetPasswordActivity, onResponse takes response.body() and calls res.getLoginInformation().get(0).getStatusCode() without any check. Retrofit gives a null body on a non-2xx status, so any server error throws there and the progress dialog is never dismissed. The failure path has a second problem. It toasts the NoConnectivityException message and then falls through to a second toast. It also passes t.getMessage() directly, which can be null. I want a guard at the top of onResponse for a null body, a null LoginInformation list or an empty one. The guard dismisses mProgressDialog, shows R.string.server_error and returns. I'd rather do that than check response.isSuccessful(), because a 200 with an empty list would crash in the same way. In onFailure I add a return after the connectivity toast and wrap the message in String.valueOf. LoginActivity and ChangePasswordActivity probably have the same unguarded chain, so they need a look and probably the same guard.

The test builds all three screens before replaceBackend(Map.of()) leaves the backend with no handlers. It expects the login submit to show the server-error toast. After that it submits the change and reset forms and asserts exactly three toasts in total. That count catches a duplicate toast or a missing one, and the last toast must be server_error.